In HudController, the bonus-related code calls an integer bitmap index a "name". showBonus takes an int parameter named name, and the saved-state restore loop stores the result of resolveName in imageName. This misleads readers into expecting a string identifier, especially since showBonus also takes a symbolicName. The naming should say plainly that these values are bitmap indices, with no change in behaviour.

Right now showBonus(int name, String symbolicName, ...) passes name straight to bitmaps.getBitmap, and its javadoc already says the value is a "bitmap index resolved beforehand". Having it sit next to symbolicName makes it easy to mix up which argument is the real name. The restore path has the same problem: it takes resolveName(bonusState.getImageId()) into a local imageName and then hands it to bitmaps.getBitmap. I'll rename both to imageIndex and update the @param tag so the doc matches the signature. This is a local rename only. The parameter order and types stay the same, so callers don't need to change.

I'm leaving resolveName as it is. It probably has other callers, and renaming it would widen the change past these two spots. Behaviour shouldn't change at all, so existing tests for showing and restoring bonuses should pass without edits. The one thing to check is that the renamed identifier doesn't shadow a field or another local called imageIndex in either method.